Our Compose helpers refer to the focus-requester type by a short, meaningless name, `a0`, from `androidx.compose.ui.focus`. This is true in the composed modifier that hides the keyboard on scroll and in many callers across the app. That makes the code hard to read and hard to check. A reader cannot tell that the field, constructor parameter and remembered value are all focus requesters. Every reference should use the real type name, `FocusRequester`, consistently across all affected files, and runtime behaviour should stay exactly the same.

In FocusRequesterModifier the field `$focusRequester`, the constructor parameter and the locals are typed as `a0`. That includes the fallback `new a0()` created when the caller passes null, and the cast of the remembered value. The logic is clear enough. It remembers the caller's requester when one is given, and otherwise creates one and keeps it while the input stays null. Then it keys an effect on that requester. Only the type name hides what it does. The need is readability, and the behaviour itself is fine.

I'm replacing the import with `androidx.compose.ui.focus.FocusRequester` and updating every use: field, constructor, local, the constructor call in the fallback and the cast. The other option would be a comment or a local alias. Java has no type aliases, and a comment would not help the many other classes that also spell out `androidx.compose.ui.focus.a0`. Those classes need the same rename: ContentLambda's constructor and its cast before calling `AutoDismissKeyboardEffect`, CvvInputContent, InputFieldLambda, ExchangeWeightedField, StoryPagerContent's remembered requester, and the static `b(...)` call in `e0`. If any reference is missed, the build breaks, so I'll search the whole project for the old name. Other obscure names such as `j5` and `s3` I leave alone here.

The remember and `changed` keys depend on identity and equality, not on the type name, so recomposition behaviour should not move. A test should compose the modifier once with a null requester and once with a supplied one. It should then check that the supplied instance is the one used, and that the created instance stays stable across recompositions.